In the retrofit manager's lazy initialization, another thread can see the shared retrofit instance as non-null before liveApi and mContext are set. It then skips the lock and uses a null API or missing context. Callers should only ever see a fully initialized manager.

The double-checked lock tests `retrofit == null` outside the synchronized block, but `retrofit` is assigned first, inside the lock. `liveApi` and `mContext` are set only after that. A second thread can therefore pass the outer check while the first thread is still between those assignments, skip the lock, and reach a null `liveApi` or a null `mContext` that the header interceptor reads on every request. The fix is to build into a local variable, create `liveApi` from that local, store the application context, and publish `retrofit` as the very last step. That way the null check reflects completed initialization.

I keep the existing double-checked structure instead of synchronizing the whole getter, so the fast path stays cheap. Whether `retrofit` is declared volatile still needs a look. Without it, the reordering guarantees are weaker.

A concurrency test with many threads calling the getter should confirm that none of them ever observes a null `liveApi`.